The metronome can crash with a NullPointerException when the user stops it while a tempo or vibration change, or a play call, happens at the same moment. Calls that arrive during or after stop should do nothing, never crash.

MetronomeAsyncTask keeps a metronome field that becomes null when the task stops, and the UI thread can call stop while doInBackground is running. The setBpm, setVibration and play methods each test the field for null and then read it again to make the call. If stop clears the field between those two reads, the second read returns null and throws. The check-then-act is racy because the field is read twice.

The smallest fix is to copy this.metronome into a local variable once, check the local, and call through it. That way the null check and the call see the same reference. I prefer this to synchronizing every method, which would add locking around the background loop for no real gain. A late call may still reach a metronome that is being stopped, which seems acceptable. I will update the field's comment to describe this contract. Other methods that read the field twice still need a look. A test should stop the task concurrently with repeated setBpm and play calls and confirm nothing throws.